Many suspend-lambda classes across the codebase, including the surface's default pointer-input handler, implement BinaryFunction as a raw type. That causes raw-type and unchecked warnings and loses type information. They should implement the parameterized interface consistently so the code compiles cleanly under stricter checks.

The local class BlockingPointerInput, inside the surface composable, extends SuspendLambdaBase and implements BinaryFunction with no type arguments. It is the default pointer-input handler, an empty body that lets the surface take input. Its create method already works with Object values and Continuation, and it casts through the raw Continuation type. The raw interface probably makes invoke and the other overrides check against erased signatures, and it brings raw-type warnings. The same pattern shows up in many other suspend lambdas, such as MealForOneContentAction, RecomposerShutdownCheck and UpdateStrengthEffect, so I am fixing it everywhere at once.

I am parameterizing as BinaryFunction<Object, Object, Object> and not with precise types like CoroutineScope or Unit. Object matches what the existing overrides accept and return, so no method signatures have to change and erasure stays the same. Narrower types would force every invoke body and every caller to change too. After the edit, every class still has to compile with its invoke overrides matching the generic signature. Probably no new test is needed beyond a clean build with no new warnings.